When a bind or search request finishes after the search list screen has been closed and garbage-collected, its handler still runs and the app crashes on a null activity. Late results should be ignored quietly so that leaving the screen mid-request never crashes the app.

SearchListActivity has several static-style Handler subclasses that hold the activity through a WeakReference, mActivity. Each handleMessage calls mActivity.get() and then uses the result right away, through closeProgressDialog() in two of them and the switch on msg.what. An existing comment even says there is no null check, so a message that arrives after the activity is collected throws. This affects the two handlers that close the progress dialog and also the third, which branches on case 100 to show the "bind a house?" prompt.

The simplest fix is an early return when get() yields null, placed in each of the three handlers right after the lookup. If the activity is gone there is no dialog to close and no UI to update, so dropping the message is correct. I could instead remove pending messages in onDestroy, but that would not cover the window before collection. The weak-ref guard is the direct cure for this crash, and I can still add removal later. The stale comment gets updated as well. A test should post a message to each handler after the reference has been cleared and check that nothing throws.